The example project that builds the HR offline database (DEPT, EMP, the EMP_DEPT view, EMP_SEQ, and a BONUS table on the HR_CONN connection) creates columns with names only and no data types. That makes it useless for testing anything that reads or shows column types. Examples are in-place editing of "NAME : TYPE" text on diagram shapes, column signatures, and event bridging. Those tests expect typed columns such as VARCHAR2(10) for ENAME and NUMBER(7,2) for SAL. The example should give every column a realistic Oracle type, so tests built on it see a believable schema.

Right now `makeProject` passes bare column names to the `table` helper, which builds each `Column` from a name alone. It then adds a primary key on the first column. So every column in DEPT, EMP and BONUS has no data type. The new signature and in-place editing tests read text like "ENAME : VARCHAR2(10)" back from EMP's columns, and they compare DDL such as "VARCHAR2(9)" for JOB. They cannot pass against untyped columns.

I'll keep the helper's varargs shape but have each argument carry its type as "NAME:TYPE". The helper splits on the colon and resolves the type text with `DataTypeHelper.getDataTypeUsageForString`, scoped to the table's schema. The other way would be to build `DataTypeUsage` objects by hand for each column, but that is noisy. Parsing the same text a user would type also keeps the fixture close to what the signatures accept. The types follow the classic SCOTT-style sizes: DEPTNO NUMBER(2), DNAME VARCHAR2(14), LOC VARCHAR2(13), EMPNO NUMBER(4), ENAME VARCHAR2(10), JOB VARCHAR2(9), SAL NUMBER(7,2). BONUS.SAL is plain NUMBER. The helper assumes every entry has a colon, which is fine for a fixture where I control every argument. The two view columns stay untyped, since they are built directly and not through the helper.

Schema creation also changes. Instead of `createSchema("HR")` returning a schema, I construct `Schema` myself and call `createSchema(hr, false)`. Object creation likewise goes through `createObject(obj, false)`. The tests probably build many projects in `@BeforeEach`, and the false flag is presumably the variant that skips interactive or undoable behaviour. I still need to confirm what that boolean means on `OfflineDBObjectProvider` and `Database`. The connection's schema becomes its own local, `connectionHr`, instead of being created inline inside the `table` call. That keeps it separate from the project's HR schema object.

The FK wiring stays unchanged: it still takes DEPTNO from EMP and references DEPT's first constraint. Now both DEPTNO columns share NUMBER(2), which makes the key pair consistent. The doc comment on `table` should mention the "NAME:TYPE" format.

The new tests do the pinning. `SignatureTest` checks that ENAME shows as "ENAME : VARCHAR2(10)" and that JOB keeps VARCHAR2(9) after rejected edits. `DatabaseEventBridgeTest` and `InPlaceEditingTest` build on the same project. I should also run every other user of `makeProject` to check that nothing relied on untyped columns.